The generated model classes import DefaultConstructorMarker and Intrinsics from a package named `unnamed` and call a null check named `Intrinsics.d`. These do not line up with the real Kotlin runtime. The classes should resolve against the standard Kotlin runtime so they compile and the null checks behave correctly.

TagViewModelStyle$Builder currently imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. Its `type(...)` setter guards the argument with `Intrinsics.d(tagViewModelStyleUnionType, "type")`, and it is unclear what package or method those names refer to. The intent is plainly a Kotlin parameter null check, so I point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same value and the same "type" label. The builder logic stays as it is: it assigns the field and returns `this`.

The same rename applies across the generated family. That includes TagViewModelStyle itself, which also needs Wire, okio and `Reflection.getOrCreateKotlinClass`, and the various `$Companion.wrap` and builder classes. I keep each file's edits to the imports and call names and change no behavior. A test should check that `type(null)` throws with a message naming "type", and that a non-null value is stored and the same builder instance is returned.